The forum account screen can be hosted by activities other than MainActivity, such as a profile activity. Signing out there crashes. Once the user confirms, the credentials are cleared and the sign-out starts, and then the fragment assumes its host is MainActivity and throws. Signing out should work no matter which activity hosts the fragment. The credentials should be cleared, the session should end, and a non-main host should stay on its current screen. Related to this, the screens the account card and the search open should be launched from the fragment's own host rather than from the application context.

The sign-out confirmation handler in ForumAccountFragment starts a SignOutTask and then casts getActivity() straight to MainActivity so that it can call onSignOut(). The existing comment already admits that any other host throws ClassCastException at that point, after the credentials have been cleared. The user ends up with a crash and a half-finished state: signed out in storage, but the UI never got to react. A fragment that can be embedded elsewhere should not depend on one specific host.

I could make the callback generic through an interface that hosts implement, or through a fragment result. Only MainActivity has anything to do on sign-out, though, which is showing the account anew. An instanceof MainActivity guard around the existing cast and call is the smallest honest fix. Every other host simply keeps its screen, and the fragment already rebuilds its own cards from the account state. I'll rewrite the comment to say that instead of describing the crash.

While I'm in here, the card actions (MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS) and the search submit all call appContext.startActivity(intent). Starting an activity from the application context only works with FLAG_ACTIVITY_NEW_TASK, at least on some API levels. It also drops the new screen out of the host's task and back stack. Switching those calls to the fragment's own startActivity ties each launch to the hosting activity, which matters now that the host can vary. The intents themselves can still be built with appContext, because the component and extras are the same either way. I'll leave the SIGNIN branch and whatever it launches as it is for now. It is worth a look to check whether it uses the same pattern.

There is one edge case. SignOutTask runs asynchronously, and the guard looks at getActivity() when the dialog button is clicked. If the fragment has been detached by then, getActivity() returns null and instanceof is false. The old code would have thrown a NullPointerException there, so the guard also covers that case. In the PROFILE branch the sign-in check at click time stays, and only the launch call changes.

The test should host the fragment in ForumProfileActivity rather than MainActivity. It should give the fragment an ARG_MODULE_ID argument, store a user name and password, and wait for the account card to load. Then it should tap "Sign Out" and confirm the dialog. It should then assert that the session ends, that the stored password is gone, and that the fragment is still added, meaning the host kept its screen without crashing. The existing MainActivity sign-out test should keep passing unchanged.